Changing the avatar on the profile edit screen takes a shortcut today. After the photo uploads, the screen writes the new URL straight into the profile. It does not send the security token the portrait update needs, records no upload tracking and shows no "头像更新成功"-style confirmation. The locally stored user is also never updated from the server's answer. The dedicated avatar upload callback that does all of this is unused and still written against the app's older networking, token, logging and user-state APIs. Avatar changes should go through that full flow again, on the current APIs.

Right now `UserInfoEditFragment.uploadPhoto` shows a loading dialog and uploads the image with an inline lambda. On success that lambda calls `updateInfo(mapOf("portrait" to result.urlOrEmpty))`, and on failure it toasts the error message or `net_tips`. `AvatarUploadCallback` already holds the fuller behaviour. It tracks the upload, fetches the yd token, posts portrait plus `yd_token` to `UserInfoService`, parses the returned `UserModel`, pushes it into user state and toasts "更新头像成功". In every outcome it dismisses the loading dialog. The trouble is that it is written against `YdTokenProvider`, `executeRequest`, `LogUtil`, `CompletionCallback` and the view model's `glue.onChange()`, and the rest of the app has moved off these. Sibling callbacks such as `ConnectSuccessCallback` now use `requestApi` and `UserRepository`.

I'll port the callback and wire the fragment to it, not keep the inline path. The inline path can't send the token, because that needs the async token fetch chained before the request, and the callback already has that structure. The token now comes from `NetMobSecComponent.getToken()` and the request goes through `fragment.requestApi`, whose completion slot takes a plain lambda, so the `CompletionCallback` wrapper is dropped. The parsed user goes to `UserRepository.getInstance().saveUserModel`, not the old glue publish. I'll import `UploadResult` under the alias `ImageUploadResult`, which leaves the callback's signature and body readable without renaming every use.

Some edge cases need care. The upload path may be null, so tracking gets `path.orEmpty()`. The portrait value uses `urlOrEmpty` both for tracking and for the posted params, so a missing URL never becomes the string "null". If the data is null or the JSON doesn't parse, the result stays null and both the save and the success toast are skipped, as before. The error toast still falls back to `net_tips` when `errorMsg` is blank. The dismiss stays inside a try, because the fragment may already be gone. The early-return guard at the top of the callback stays as is. With loading handed to the callback, the fragment must no longer dismiss it itself.

A test should check several things. A successful upload posts both `portrait` and `yd_token`. A valid response saves the user and shows the toast, while an unparsable one does neither. A request error shows the fallback message when `errorMsg` is blank. The loading dialog is dismissed exactly once on every path.